The chat screen and the conference list each build their one-button prompt notices by hand. Each inflates the dialog frame, applies the dialog style, sets the prompt title, message and OK label, and hides the cancel button. The help/update screen repeats the same steps. Any fix or look change must be made in several places, and the copies can drift apart. These screens should share one way of producing that notice, so it looks and behaves the same everywhere.

Today createNoticeDialog in the chat activity inflates the given layout into a Dialog styled with R.style.dialog. It sets the title to IDS_PROMPT, the message from the given string resource and the OK text to ALERT_DIALOG_OK, attaches okListener to OK and hides dialog_cancel_btn_id. The conference list's DLG_ERROR_PASSWORD case does the same steps with ERROR_CONF_PASSWORD. The help/update screen does most of them too, then changes the title and OK label. The cause is simply that the class extends plain Activity and has nowhere common to get this from.

I'll make the chat activity extend SC_BaseActivity, as the help screen already does. In the base I'll put createMessageDialog(layout, message), which returns the dialog with the prompt title, message, OK label and hidden cancel already set. Passing a String rather than a resource id lets the help screen pass its formatted version text. Callers then only do what differs. Here that means keeping setCancelable(false) and attaching okListener, using dialog.findViewById, which works once setContentView has run. The imports for Activity, LayoutInflater and Button become unused and go. I could instead add listener or title parameters to the helper. But callers differ in those, so overriding afterwards keeps the helper small.

Whatever default the helper gives the OK button has to be replaced, not added to, because okListener must be the only action. The help screen still needs to override the title and OK text after the call. A test should open the chat notice and check four things: the title reads the prompt string, the OK label is ALERT_DIALOG_OK, cancel is gone, and the message matches. It should also check that back does not dismiss the notice and that pressing OK runs okListener.